When reading a picked image or document fails on the lead form, the delete icon still shows and the previous file's Base64 data is kept. The lead can then go out with a stale attachment. A failed read should leave no attachment selected and no delete icon.

In convertToBase64String, openInputStream(uri)?.use encodes the stream into base64OfImage or base64OfDocument, and the catch only prints the stack trace and logs. By the time this runs, the delete icon is already visible. If reading throws, the field keeps whatever earlier selection it held, and the icon suggests something is attached. I want the catch block to reset the state for the kind of file being read. For isImage that means clearing base64OfImage and hiding ivDeleteImage with doGone. Otherwise it means clearing base64OfDocument and hiding ivDeleteDoc. The comment above the call needs updating to match.

The case where openInputStream returns null is different. It throws nothing, so it still leaves the old value and the visible icon, and I'm leaving that path as it is for now. Clearing only the matching type keeps an unrelated attachment intact. A test should make the stream read throw for each type and check that the matching field is null and its icon gone, while the other type's field and icon are untouched.